The profile screen builds its Superuser toggle inline, so profile editing cannot be reused anywhere else. The toggle also gives no hint which root template the profile uses. Profile editing should be a reusable piece, and the toggle row should show the profile's root template.

Right now `ProfileScreen` calls `ItemWidgets.toggleItem("Superuser", …)` directly with null in the third slot. Its callback builds a new `Natives.Profile` from the old name, the toggled `allow` and the old `rootTemplate`, then passes it to `onSave`. That logic is tied to this screen, so any other place that edits a profile would have to copy it. I want to move it into a standalone composable in its own profile package. It takes a modifier, the profile, a change callback and the composer. The screen then only passes `onSave` through. The "View template" and "Templates" buttons stay on the screen.

While moving it, I'll pass `profile.rootTemplate` into the third `toggleItem` slot. That slot is probably the summary, so the row shows the template. `rootTemplate` can be null, which gives the same null the row gets today. For now the modifier is passed in but the editor only renders the toggle. A test should check two things. Toggling must call the callback exactly once with the same name and template and the new `allowSu`. The template text should appear on the row.